Three situations the SDK can run into are unguarded. The game may call `XoSDK.initialize` a second time after startup, and it should get the success callback (code 0) again rather than nothing or an error. A network failure can arrive before any activity is registered; the SDK should then show nothing and carry on instead of crashing while trying to toast. The typing text printer should be stoppable at any moment, including before it has started and before its animator exists. These paths should behave safely and be covered by tests.

The startup test checks that the first `XoSDK.initialize` reports success: app id 10001 is in `DataCenter`, the permission tip is on screen and the float view exists. It then covers the failure cases, an empty app key or app id 0 giving -1. Nothing checks what happens when the game initializes again after a good start, which real games do. I want a second `initialize` on the same activity to report 0 through its callback. I seed the holder with -9 so that a callback that never fires cannot be mistaken for a success.

The second gap is `HttpListener.onHttpFailure` when `DataCenter` has no activity yet. A request can fail very early, before any screen is registered. The failure handler probably reaches for the activity to show a toast, and with a null activity it would throw. The rule I want is that the handler shows nothing and returns quietly. In the test I set the activity to null and call `onHttpFailure("-1", ...)` with the server-error string. I restore the previous activity in a `finally` block so that a thrown exception cannot leave the shared singleton broken for later tests. Then I assert `ShadowToast.getLatestToast()` is null. If the handler throws, the exception itself fails the test, so I don't need a separate assertion for a crash.

The third gap is `TextViewPrinter`. It probably creates its `objAnimator` lazily and runs its work on an `AsyncTask` held in `asyThread`. `stopAnimation` then dereferences one or both of them. Calling it on a printer that was never started, or one whose background task has not yet built the animator, is likely to hit a null. The fix belongs in the printer itself, most likely null checks in `stopAnimation`, plus a check in the background path so that it does not build an animator after a stop. That code still needs a look to confirm exactly where the nulls appear.

I test two timings against a plain Robolectric `Activity` with fresh `TextView`s and null extra arguments. The first printer is stopped without ever being started. The second is started with `startAnimationIndefinitely` and stopped at once, probably before its task has created anything. I read `asyThread` through the base class's reflective `get` helper, the same one already used for `floatView`. I then wait with `waitFor` until the task's status is `FINISHED`. Only after that do I assert `objAnimator` is null. Checking earlier could pass only because the task had not run yet. It would miss a late animator created after the stop.

Nothing else in this file changes. The setup, the relaunch cases and the permission test stay as they are, and the new tests only need the `assertNull`, `AsyncTask`, `TextView`, `HttpListener`, `TextViewPrinter` and `ShadowToast` imports.

What the tests pin down, then, is this. A repeated init reports 0. A failure with no activity produces no toast and no exception, and leaves the shared activity as it was. A printer can be stopped before or right after it starts without throwing, and once its background task finishes no animator is left behind. The tests deliberately stop at observable state, the callback code, the latest toast and the two fields. They do not check how the guards are written, so the production fix can take whatever form reads best.